HandShakeFlow and many other mappers in the firmware, charging and presentation code implement the oddly named interface v1.c.h0.k. They should implement RxJava's standard io.reactivex.functions.Function, so that readers can see what the types are and the Rx operators accept them with no detour.

HandShakeFlow takes a Required that comes out of the token write. Its apply either follows terminal events and asks for bat auth, or ends with Cancelled. Today it implements v1.c.h0.k, and both the @Override comment and the type name are unclear. The class already imports Observable, Single, Action and Consumer from io.reactivex, so the mapping interface is the one place that still uses the unclear name. I am switching it to io.reactivex.functions.Function and keeping it raw, because apply already takes and returns Object. Adding real type parameters would be more work and could break callers that pass the raw instance.

HandShakeFlow is not the only class affected. IdleStateMapper, OptionalWrapper, BatAuthMapper, StateMapper, DistanceMapper, PeripheralExtractor and other mappers need the same swap, or they would mix the two interfaces. The bodies of apply stay the same, so existing tests of the mapping results should still pass. A test should check that a HandShakeFlow passed to a flatMap on the Required stream still emits Cancelled on failure.